The playlist load and save error handling in this IntentService names its caught exceptions with long, type-derived names like fileNotFoundException and iOException. It also builds a throwaway local just to pass a status along. This is harder to read than it should be. Tidy it to conventional style with no change in behaviour.

In the load path, a FileNotFoundException catch stores PlaylistStatus.NOT_FOUND in a local variable and passes that to setStatus. The IOException catch after it prints the stack trace and sets ERROR_LOADING. In the save path, the IOException catch prints the stack trace. Execution then falls through to setting ERROR_SAVING and calling broadcastError. Naming each exception after its type is noisy, and the single-use local adds nothing. I'll rename every caught exception to e and pass NOT_FOUND straight to setStatus.

The catch order must stay as it is, with FileNotFoundException before IOException, because it is a subclass. The existing comment says so, and I'll keep it. The renames are scoped to each catch block, so they can't collide with other names. Nothing outside this file needs to change.

No new test is needed. Any existing tests for the not-found, load-error and save-error statuses should still pass unchanged.